The view bindings for the store settings screen call Butter Knife helpers through short, unclear names: a helper class and an anonymous click-listener base type. Nobody can tell from a call which lookup it performs, and the same letters mean different things in other binding classes. The sibling bindings for the login, manager and help screens are moving to Butter Knife's public helper and listener names. The settings binding should follow, so all bindings read the same way, use one Butter Knife API, and keep finding the same views and sending the same clicks to onViewClick.

The SettingView_ViewBinding constructor looks up the store image once and uses that view for two things. It becomes the mIvImage field after a typed cast, and it receives a click listener that forwards to target.onViewClick. The view is also kept in viewStoreImage. Thirteen more views are bound as fields only, with no listener: the notice, introduce, business-hour and payment text views, the environment RecyclerView, and the phone, community, address and building layouts with their edit texts. Five more views are click targets only: the image-edit icon and the notice, introduce, business-time and payment layouts. Each of these is kept in its own view field and forwards to onViewClick. All of this goes through c_2 from butterknife.a, and the listeners are anonymous subclasses of butterknife.a.a_2.

The trouble is that the helper names do not say what they do, and they cannot be mapped by letter. In this file, c_2.a with three arguments does a plain required lookup. c_2.a with four arguments, where the last is a class, does a typed required lookup. c_2.b takes an already-found view and casts it. In LoginView_ViewBinding and ManagerView_ViewBinding, the letters point the other way: c_2.b is the typed lookup from source, and c_2.a with a view argument is the cast. Those siblings also import from c.a rather than butterknife.a. So I map each call by its argument shape and role, not by its letter.

The mapping follows from that. A call on source with a description and no class becomes Utils.findRequiredView. A call on source with a class becomes Utils.findRequiredViewAsType. A call on an already-found view with a class becomes Utils.castView. That keeps the single lookup for the store image and does not look it up twice. I could fold the image into a findRequiredViewAsType plus a separate findRequiredView, but that would do two lookups for one view. It would also drift from the shape the sibling bindings keep, where one lookup serves both the field and the listener. The listeners become DebouncingOnClickListener, so clicks on this screen keep going through Butter Knife's shared listener base like the other screens. The imports change to match: butterknife.internal.Utils replaces the c_2 import, and DebouncingOnClickListener replaces the fully qualified inline type name.

The edge cases are about keeping behaviour, not adding any. The description strings, such as "field 'mIvImage' and method 'onViewClick'", stay word for word, because they feed the error message when a required view is missing. Every resource id and target field stays the same. The view fields viewStoreImage, viewImageEdit, viewNotice, viewIntroduce, viewBusinessTime and viewPayment must still be assigned before setOnClickListener. The unbind path probably relies on them to clear listeners after the target's fields are nulled. That unbind code still needs a look, but I don't expect it to need edits.

Beyond this constructor, I need to check the rest of the file for any remaining reference to c_2 or butterknife.a. I also need to check that no other binding class in the module still imports those names once this one is converted. The login, manager and help bindings are being converted alongside this one.

A test should inflate the settings layout and bind a SettingView. It should assert that every field is non-null and of the expected type, and that a click on each of the six click targets reaches onViewClick with that view. It should also check that binding against a layout missing one of these ids fails with the same description text. Finally, unbinding should leave the fields null and the kept views without a click listener.